When the bag itself asks to lock while it is at a safe scene, nothing checks what the control screen does. It should leave the zipper unlocked, add no log entry, and show a white tip that starts "安全场景下拉链保持开锁状态". A test should guard this.

ControlScreenTest already drives the screen through helpers. open(lat, lng, mode) launches at a location. idle advances time. bag simulates the device. tip() reads back the status text and color() resolves a colour resource. Existing tests cover manual unlock with its log entry, but I see no test for a lock request that starts from the bag at a safe scene. Opening the zipper and then closing it is probably what makes the bag ask to lock. At a safe scene the app should refuse. That path is easy to break without anyone noticing, for example by locking anyway or by logging a duplicate decision.

I am adding only a test, opening at 31.2300, 121.4732 with mode 1. I assume mode 1 gives a safe scene, but that still needs a check against how open() reads the argument. The test should pin down four things. The log holds exactly one entry both before and after the request, so the request adds nothing. bag.isLocked() stays false. The tip text starts with the expected prefix. The tip colour equals R.color.colorWhite.